The weather store reports success from flush even when writing the pages to storage fails, so callers cannot tell that data was lost. Its background loader also fills the pages without holding the store's own monitor, so a flush or page read can run against a half-loaded store. Flush should report a failed write, and the store's other operations should wait until the load finishes.

Today `flush` is synchronized on the store. It sets `lastUpdate` and state 3, calls `writeRecords`, and then always returns 0. According to its contract, `writeRecords` yields -1 when the write fails, so I want to pass that value through. State still goes back to 2 and `keyIndex` is still cleared either way, so a failed flush leaves the store usable. Callers of `flush` that ignore the return value still need a look. The worker's `run` holds only the separate `lock` Integer while it calls `loadRecords`. That means synchronized methods such as `flush`, and probably `getPage` and `attach`, can run during the load and see a partly filled pages array or index.

I could make the whole of `run` synchronize on `this` instead of `lock`, but then the `onStop` callback would fire while the store's monitor is held. A listener that calls back into the store from another thread could deadlock. So I'll keep `lock` around the run, wrap only `loadRecords` and the move to state 2 in `synchronized (this)`, and notify the listener after leaving that block. I'll read `listener` into a local first so the null check and the call see the same object. Tests should check three things: a flush started mid-load blocks until state is 2; a failing write makes `flush` return -1 while state ends at 2; and `onStop` runs without the store's monitor held.